Purchase handling still works with the old purchase type, which carries a single product id. The billing library now returns purchases that can cover several products, so any product beyond the first is lost when owned items are reported. Queried and updated purchases should be handled in the current form, every product in a purchase should be reported, and acknowledgement should happen only when a purchase still needs it.

Right now `onQueryResult` takes a `List<OldPurchase>`. When the response code is 0, it files each purchase whose state is 1 into `manager.subsPurchases` or `manager.inappPurchases`, depending on whether `productType` is "subs". It calls `manager.acknowledgePurchase` on each of those and counts every other purchase in `pendingCount`. `productIds` then builds the id lists by taking one `getProductId()` per purchase. That assumes one product per purchase. With the current `Purchase`, which exposes `getProductIds()`, the assumption no longer holds, so a multi-product purchase would under-report what the user owns.

I'll switch the callback, the sets and `productIds` to `Purchase`. `productIds` will loop over every entry of `getProductIds()`. The elements come back as `Object`, so each is cast to `String`. A purchase with no ids adds nothing. Acknowledgement moves to `acknowledgeIfNeeded`, which probably skips purchases that are already acknowledged rather than re-acknowledging them on every query. The element types of the manager's set fields have to change to match. `PurchaseUpdateListener` and `EmptyPurchaseList` need the same type change, and the listener should call `onProductBought` once per product id. A test should check three things: a purchase with two ids yields both in the reported list, a purchase whose state isn't 1 only raises `pendingCount`, and an already acknowledged purchase isn't acknowledged again.